The programs info details dialog is hard to read and maintain. Its setup, lifecycle, dialog and list code goes through short, unclear calls such as k1(), n3(), S2, y3, I1, f2 and P1, and through list-library types named a, l, b and m. Nobody can tell at a glance what a line does or which lifecycle hook an override is. I want it written against the readable AndroidX fragment API and the FastAdapter library API by their real names, with the same behaviour: same title, same list rows, same tap-through on grouped entries, same close button, style and animations.

Today the fragment builds its arguments with S2(Bundle), dismisses with n3(), finds views through k1()!!, and builds the layout manager with F0() as the context. It wraps the item adapter with b.w.g(itemAdapter), fills it through m.a.a(itemAdapter, itemList, false, 2, null), and wires row taps through itemAdapter.k()?.U { … }. It opens a nested dialog with A3(E0(), tag). The overrides I1, f2 and P1 are lifecycle hooks, and inside them y0(), p3(), y3 and D0() reach the window, the dialog, the style and the arguments. I work out what each one is from how it is used. The names tell me nothing, and that is the whole problem.

I map each call to the real API by its role. The bundle goes to arguments, the close action calls dismiss(), and the override that reads the bundle becomes onCreate. The one that sets window animations on the dialog becomes onStart, and the trailing empty override becomes onDestroyView. For the view I use requireView() rather than view!!. It fails with a clearer message and keeps the same non-null contract. The layout manager takes activity as its context. The soft-input mode goes on activity?.window, and the window animation goes on dialog?.window. setStyle(STYLE_NO_FRAME, R.style.DialogThemeHasToolBarLight) stays where it is in onCreate.

On the list side, the field becomes ItemAdapter<IItem<*>>, wrapped by FastAdapter.with. The positional m.a.a call with its false, 2, null tail becomes itemAdapter.setNewList(itemList). The click wiring becomes an assignment to itemAdapter.fastAdapter?.onClickListener. The lambda keeps returning true and keeps casting to InfoItem before using name. The list type in both branches, and the toMutableList type argument for the grouped keys, become IItem<*>.

The one real judgement call is the fragment manager used to show the tapped group's non-grouped instance. I use childFragmentManager, so the nested dialog belongs to this dialog. The tag stays "FinancialInfoDetailsFragment". This is worth a manual check, to confirm that stacking and back-press still behave the way they do now.

Some edge cases need care. description and title are lateinit and are only assigned inside arguments?.let, so a fragment made without newInstance still throws when initUI reads them. That comment stays accurate and I leave the behaviour alone. In the grouped branch, map[name] is serialized back to JSON and passed with isGroupedType false, so the value must have the array shape the other branch expects. The LinkedHashMap from Gson keeps row order.

The same migration is needed elsewhere. NestedInfoDetailsFragment and GroupedInfoDetailsFragment use the identical adapter pattern. In the nested one the logging call becomes Timber.e. In the grouped one the HTML helper becomes str.toSpannedHtml, which I will check against its declaration in util. SchoolRankingActivity also builds its adapter with e.g.a.t.a and fills it with m.a.a. The shared InfoItem and UniversityDetailItem types probably need their item base moved to IItem too, and that still needs a look.

A test should pin down four things. First, newInstance puts description and title under the ARG_DESCRIPTION and ARG_TITLE keys. Second, after the view is created, the title text and row count match the input in both modes. Third, tapping a grouped row shows a non-grouped instance whose description is the JSON of that key's value. Fourth, the close button dismisses the dialog.